When a user uploads a video to their album, only the cover thumbnail goes to Qiniu. The video step then reports the phone's local path of the compressed file as if it were the video, so the server is sent a path nobody else can open and the cover may land in the wrong field. The compressed video should be uploaded too, under the normal or dynamic prefix as the where value says. Callers should get back the public video URL and the cover URL, and the short-video request should carry each in its proper field.

Right now updataVideo makes a thumbnail from the original video and uploads it under video_cover_img/ (or the dynamic cover prefix when where is 2). In the completion handler it builds playCoverUrl and calls face.stringBack(compressPath, playCoverUrl). That first argument is just the local file path from compression. Nothing ever puts the compressed video on Qiniu. The callers in OssUploadBack and UserChlidPicturesFragment then build UploadShortVideoInfoRequestBean with the second string in the third slot and the first string in the fifth. So the record gets the cover URL where the video URL probably belongs, and a device path where the cover probably belongs. The bean's field meanings still need a look to confirm that order.

The fix is to chain a second upload inside the cover's success path. I'll reuse the same uploadManager and ossInfo.token that the cover upload uses. The key is "dynamic/video/" when where is 2 and "video/" otherwise, plus a millisecond timestamp and the compressed file's name, which matches how VideoAuthFragment names its video keys. Only when that upload reports isOK do I call face.stringBack with the video URL first and the cover URL second. I'm nesting this here rather than using the existing uploadFileByOss helper. That helper always writes under dynamic/ and builds URLs from QN_Image_url, so it can't honour where, and it ignores the video domain. I'm also removing it, along with showTipDialog and showTipDialogUnCance, from this file. Before that goes in I need to check nothing in the project still calls them. In the same pass, the other upload sites that construct UploadManager() directly should move to qiniuUploadManager() so every upload uses the same configuration.

Both callers have to swap their arguments so the video URL goes in the third field and the cover URL in the fifth. The comment in OssUploadBack should say plainly what the two strings now are. The KDoc on updataVideo needs updating so it says the video is uploaded too and which prefixes are used.

There are edge cases. If the video upload fails, face is never called and errorAction doesn't run either, since it still covers only the thumbnail failure. The caller just sees nothing, which is no worse than a failed cover today, but worth knowing. The second call sits inside the existing try, but its handler runs later, outside that try, so a null videoResponse on a success would not be caught there. A test should check that on success the callback's first argument is a remote URL with a video/ or dynamic/video/ key chosen by where, including null, and that the second is the cover URL. It should also check that the callback never fires when the video upload reports failure.